Every place that opens the "norsazo_configurations" or "norsazo_preferences" stores through SharedPreferenceManager passes a bare 0 as the mode argument. That magic number hides the intent and invites mistakes. Each call site should state the private access mode explicitly by name, and app behaviour must stay exactly the same.

Right now SearchFragment.bindSearchModel builds a SharedPreferenceManager with getContext(), "norsazo_configurations" and a literal 0, then reads "colourSearchFilterEnabled". The same literal appears in TrendsConsumer, AddressFragment, HomeFragment, BannerClickListener, SplashFragment, ConfigFlags, ConfigurationDataMigrator, NixColorScanFragment and probably more. On Android, Context.MODE_PRIVATE is 0, so using the constant is purely a readability fix and changes no runtime behaviour. I prefer the platform constant to defining a project-level one because readers already know it and lint recognises it.

In files that don't yet use Context, such as SearchFragment, I need to add the android.content.Context import. Some files, like SplashFragment, already reference Context, and those probably import it already, though that still needs a look. A grep for "SharedPreferenceManager(" followed by ", 0)" should catch any call sites I've missed. No new test is really needed. The existing behaviour of reading the same preference file with the same keys should keep passing unchanged.